Image loading in the leaderboard title adapter goes through a helper called `n_2.v`, which sits in a Gson internal package and has an unclear name. The icon request should be aimed at the image view and queued on the image loader directly, so the code reads clearly and no longer depends on that package.

In the bind method, the adapter builds an ImageRequestBuilder from the icon's context, sets its data to the title's iconUrl, and passes the builder, icon view and loader to `n_2.v`. The name says nothing about what the call does, and it is imported from a Gson internal package that has nothing to do with images. Judging by how the other call sites use it, it probably sets the view as the request target, builds the request and enqueues it on the loader. I will write those two steps out inline, `request.target(icon)` followed by `loader.enqueue(request.build())`. Then the dependency on the helper goes away and the import can be dropped.

The same pattern appears in several other places: ID-photo previews, service request photos, reward items and home thumbnails. All of them need the same replacement, otherwise the import lingers elsewhere. The click listener is still set on every bind. A test should confirm that binding loads the icon URL into the icon view and that recycled holders still load the new URL.